The live-video request helpers in LiveApi still build their requests with the separate IgApi builder and its formatPath method. Other code in the app now creates requests directly with ApiRequest and its setPath method. Because of this mismatch, LiveApi depends on a builder type the rest of the codebase no longer uses, and sendHeartbeat even hands that type back to its callers. The live endpoints should use the same request type as everything else, so there is a single way to build an API call. The request paths, HTTP methods and response handlers must stay exactly as they are.

Each method in LiveApi creates an IgApi from the UserSession and sets method to POST or GET. Some set path directly: createBroadcast uses "live/create/". Others fill a template through formatPath, for example "live/%s/info/" with the broadcast id. Each then attaches a JsonResponseHandler and calls build(). The exception is sendHeartbeat, whose signature returns IgApi<LiveStatusResponse>, so its callers receive the unbuilt builder object.

The rest of the codebase is moving off the separate builder classes. ApiRequestBuilder and RequestBuilder are being replaced by constructing ApiRequest with the session, setting method, path, params and responseHandler on it, and calling setPath for templated paths. LiveApi is one of the remaining places still on IgApi. The simplest fix follows that same pattern. I replace each IgApi construction with ApiRequest and each formatPath call with setPath, and drop the IgApi import. I could keep a thin adapter so IgApi still exists, but that would keep two ways of building requests, which is what this cleanup is meant to end.

sendHeartbeat needs care. Its return type changes to ApiRequest<LiveStatusResponse>, which puts it in line with the other methods' declared types. I am keeping its behaviour of returning the request without calling build(), so the comment about that stays, now naming ApiRequest. Every caller of sendHeartbeat still needs a look, since anything that stored the result as IgApi, or called IgApi-specific methods on it, has to be updated. Callers may also already call build() themselves. The locals keep the name igApi, which is slightly misleading but harmless. Renaming them is optional.

The template strings, methods and response handler classes (LiveBroadcastItemResponse, HeartbeatResponse, ViewerListResponse) stay as they are. Tests should check that the built paths do not change. getBroadcastInfo with id 123 should give "live/123/info/" as a GET. sendHeartbeat should give "live/<id>/heartbeat_and_get_viewer_count/" as a POST. getViewerList should give "live/<id>/get_viewer_list/". createBroadcast should still post to "live/create/", with the broadcast type enum sent by its name(). A test should also confirm that setPath returns the object whose responseHandler is then set, since the code relies on that returned object.